Resizing a path that contains an absolute arc segment distorts the arc, because the arc seems to start from the wrong point. Also, pressing a resize handle and releasing it without moving can apply a stray resize. Both should leave shapes correct.

In the arc branch of the path transform, the start point passed to ExtendedGeneralPath.computeArc is taken from lastPts[2] and lastPts[3]. The arc should start at the current point, which is probably stored in lastPts[0] and lastPts[1]. Indices 2 and 3 probably hold some other coordinate from the previous segment, such as a control point, or a value left over from an earlier one. So the computed Arc2D is anchored wrongly whenever the arc follows a segment whose slots differ. I still need to check how lastPts is filled for each segment type before I switch the arc to indices 0 and 1.

Separately, the setup that picks startX and startY for the grabbed handle never sets newX and newY. A release without any mouseDragged call may then resize using stale or zero values. Setting both to the start point makes that case a no-op. I prefer this over guarding the release path, because the state is then consistent from the start. Tests should cover an arc after a curve segment, and a press and release with no drag that leaves the bounds unchanged.